NewMyCarListBean is declared Serializable, but the objects it holds (the paging envelope, each car row, and each car's share records and share-state counts) are not. Passing the bean through an Intent/Bundle or otherwise serializing it fails at runtime. The whole car list, with everything nested in it, should serialize cleanly.

The outer NewMyCarListBean implements Serializable. Its static nested classes ExBusinessCarPageListsBean, DataBean, CarSharesBean and CarShareStatesBean are plain classes that implement nothing. Java serialization walks the whole object graph. So as soon as the outer bean holds a page envelope, that envelope holds DataBean rows, and each row holds share beans, writeObject throws NotSerializableException on the first nested instance it meets. Marking only the outer class is a false promise.

The simplest consistent fix is to have each nested bean implement Serializable too. Their fields visible here are ints and Strings, which serialize as-is. The lists of nested beans probably rely on the concrete list type Gson creates, which should be serializable, but that is worth a quick check. Switching to Parcelable would mean extra boilerplate across four classes and changing every caller, so I'll stay with Serializable. A test should build a bean with a non-empty page, a car with share records and share states, run it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.